When a user has both bank-card (hy) bills and Alipay bills plus next-month bills, the current-bill list hides the wrong divider. The last bank-card bill loses its line, and the last Alipay bill keeps its line above the next-month section. Only the last Alipay bill's divider should be hidden, so the list separates correctly.

In the bind code, when both hyBills and alipayBills are non-empty, the divider line1View is hidden at position == hyBills.size() if nextMonthBills is non-empty. Going by the comment, that index is the last bank-card bill, just above the Alipay title. So the divider vanishes in the middle of the list. Meanwhile the last Alipay bill, which sits right before the next-month separator, keeps its divider. The Alipay-only branch already hides the divider on the last Alipay bill at alipayBills.size() - 1, which confirms the intended behavior.

The fix is to point the both-channels check at the last Alipay row. Assuming the list runs one leading row, then bank-card bills, then the Alipay title, then the Alipay bills, that row is hyBills.size() + alipayBills.size() + 1. I should check that index against how items is actually assembled. I'll update the comment to match. The neither-channel case stays untouched. A test with both channels and next-month bills should confirm that only that row hides its line. With no next-month bills, every row should show its line.